In the printer command appender, the local variables that hold each command's parameter map use inconsistent names. Some builders call it parameter1. The image builder calls the map parameters1, and it uses the name parameter for the image conversion result, which is not a map at all. These names make the code harder to read and easy to misread next to the parameters argument. Please rename these locals so every builder names its parameter map the same way. Each command's emitted content must stay exactly the same.

Each add* method in this companion-style helper reads the "contents" list out of the builder and appends a map with a "method" key and a "parameter" key. The map that becomes "parameter" is built in a local variable, and the naming of that local drifts. The magnification builder and the text builder call it parameter1. The image builder calls the map parameters1. In the image builder, parameter holds the Triple returned by convertImageToData, so parameter.first, parameter.second and parameter.third are really the Base64 source, the padded width and the height. When parameter means the image data and parameters means the method argument, the code reads poorly, and the next person to edit it could grab the wrong one.

The fix is purely a rename. In the magnification and text builders, parameter1 becomes parameter. In the image builder, the conversion result becomes imageData, which frees parameter for the map that is emitted, and the map then reads source from imageData.first, width from imageData.second and height from imageData.third. The other obvious option is to leave the numbered suffixes and only fix the image method. I'd rather line all three up under one name, parameter, because it matches the "parameter" key they end up under, and the dozens of other builders in the file probably already follow that pattern.

Behaviour must not change. In the image builder, the early return when convertImageToData yields null still comes before "contents" is read, and the comment about that stays accurate. In the text builder, the width branch still merges widthType, alignment, ellipsizeType and printType when width is non-null, falling back to a default TextWidthParameter. Key order in the linkedMapOf calls is untouched, so the serialized output stays identical. I need to make sure imageData doesn't shadow anything else in scope, and that no nested lambda elsewhere in these methods still refers to the old names. The compiler will flag anything I miss, since no other files are affected.

Existing tests for these commands should pass unchanged. If coverage is thin, they should assert the exact emitted content. For Style.Magnification, that means width and height. For Action.Print.Text, it means the content, plus the four width fields when width is set and their absence when it is not. For Action.Print.Image, it means source, width and height, and nothing appended when conversion returns null.